The TV movies screen code uses opaque names: the fragment's binding accessor is K0(), the leanback adapter and row types go by unclear names like b_2 and I_2, and the binding's adapter field is M. This makes the screen and its tests hard to read and maintain. Readable, self-describing names are wanted throughout, including in the screen tests.

Right now TvMoviesFragment exposes its binding through K0(), which only casts the base binding to TvMoviesBinding. Every state method, the row drawing, the flow collector and MoviesScreenTest all reach the views through that name. The rows adapter type b_2, with methods e(index, collection) and b(), is used as an ArrayObjectAdapter, and I_2 holding a header and an adapter is used as a ListRow. I am renaming these to what they do: getBinding(), ArrayObjectAdapter with addAll and clear, ListRow and HeaderItem. The binding field M becomes rowsAdapter, and I drop the comment note that b() clears it.

This is purely a rename, so behaviour should stay the same. Every caller has to move together or the build breaks, and other callers probably need a look too. In the test, the two shown().K0() calls become shown().getBinding(). Its assertions on catalogue rows, the featured movie and the empty, content and loading visibility should pass unchanged, which shows the rename kept behaviour intact.